The URL parameter of `downloadFile` is named `tmpUrl`. The name hides what it holds: a URL whose path has not been percent-encoded yet. The method then builds a second, encoded URL from it. Readers should be able to tell the raw input from the encoded URL at a glance, and the method's behaviour should stay exactly as it is.

`downloadFile` takes a URL and splits its `getFile()` path on forward or back slashes. It builds an encoded path from the non-empty parts, swaps the system file separator for "/", and makes a new `url` from the original protocol, host and port. The name `tmpUrl` suggests a throwaway value. In fact it is the raw, not-yet-encoded input that the real `url` comes from. In a method that handles two URL objects side by side, that makes it easy to use the wrong one. I am renaming the parameter to `unencodedUrl` and nothing more.

Every use inside the method has to change with it: the `getFile()` split, the protocol, host and port passed to the `URL` constructor, and the "TORGO" debug print. A Java parameter name does not change the signature, so callers need no edits. The printed output and the download logic stay the same. No new test is needed beyond checking that the code compiles and that any existing download tests still pass.